Some local variables in this chart code have names that mislead or add nothing. A local `valueWidth` inside the label-placement logic shadows the field `this.valueWidth`, yet it actually holds the label's right-edge position. `getAlarmReadingMap` also keeps an unnecessary temporary. Clearer names are wanted so readers don't misread the bounds check. Behaviour must not change.

Where the value label sits next to the cursor, the code computes `lableX = cursorX + labelOffsetX` and then stores `lableX + this.valueWidth` in a local also called `valueWidth`. That local is a right-edge coordinate, not a width. Because it shares its name with the field, the comparison `valueWidth > chartRight` reads as if a width is being compared with a position. I'll rename the local to `valueRight`. The logic stays as it is: when the label's right edge passes `chartRight`, it flips to `cursorX - labelOffsetX - valueView.getMeasuredWidth()`. The `lableX` misspelling could be fixed too, but I'll leave it so this stays limited to the shadowing problem.

`getAlarmReadingMap` assigns `sensorInfo.getAlarmReadingMap()` to a local and returns it on the next line. I'll return the call directly. Nothing here changes behaviour, so there is no new logic to test. A layout check that a cursor near the right edge still puts the label on the left would confirm the rename kept the comparison intact.